The timesheet model classes, along with the other model classes in the project, mark their JSON mapping with annotations imported from c.b.c.x, named a and c_2. It is unclear what these are. A reader cannot tell which JSON key a field maps to, or whether Gson honours the mapping at all. Please move these models to Gson's standard field-naming and exposure annotations and keep every JSON key exactly as it is today. Parsing of timesheet lists, headers, counts and the other payloads must stay correct, and the models should be readable and maintainable.

In TimesheetRecordList, every field carries two annotations, c_2 with a string argument and a bare a. Both come from the c.b.c.x package. The string argument looks like the JSON key. Many Java field names differ from it: timesheetRecordDetailsList is "data", billable is "is_billable", delete is "is_delete", and customFieldsDetails is "custom". So the key mapping matters. It is unclear what a and c_2 are. Gson's reflective adapter probably looks only for its own SerializedName and Expose. If so, a field like endAt would be looked up under "endAt" instead of "end_at", and the field would silently stay null. I still need to check how the Gson instance is built and whether anything in the project makes these annotations work today.

The fix is to switch each c_2("key") to SerializedName("key") and each a to Expose. I also swap the two imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. I want every key string to stay character for character the same. That includes the mixed conventions in other models: camelCase "columnId", "fileSize" and "agentUnavailable" next to snake_case "time_in_mins" and "push_event". The server contract does not change. I am not adding a FieldNamingPolicy or renaming fields to match the keys. A naming policy cannot express mappings like billable to "is_billable" or customFieldsDetails to "custom". Renaming the fields would also ripple into every getter and caller.

The same pair of imports and annotations appears in TimesheetCountDetails and its nested FilterOptions, and in TimesheetRequestBody, TimezoneDetails, TimezoneDetailsList, TimezoneUpdateDetails, UpdateCustomField, UpdateCategoryDetail, UserSignOutDetails and FileProperties. It also appears in the app.model classes DeviceInfo, MessageResponse, PushSetting and PushSettingUpdate. All of them get the same treatment. Some classes put a before c_2, and annotation order has no effect. After that I need to search the project for any remaining use of c.b.c.x, so none of those imports is left behind.

Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation. I keep it on every field that had a. That way, whichever builder is in use, no field gets dropped from serialization or deserialization. Leaving it off anywhere would be a silent data loss under that setting. Both nested static classes, TimesheetHeaderDetails and TimesheetRecordDetails, get the same treatment as the outer class, since Gson reflects into them separately.

The field types stay as they are, and so do their quirks, which the class comments already document. billable, delete and update are primitive booleans, so an absent key still reads false. startAt, endAt, workOn and createdAt are boxed Long and can be null. The header's custom map is Map<String,String>, while the record's is Map<String,Object>. Once the key mapping really takes effect, values that used to stay null may now be populated. Callers that assumed null will need a look, especially wherever the Object-typed custom values get cast.

A test should feed a JSON sample into a Gson instance built the same way the app builds it. The sample should have "data", "header", "count", "limit" and "page". Each record should include "is_billable", "start_at", "end_at", "work_on", "created_at", "time_in_mins", "custom", "id" and "form_id". The test should assert that each getter returns the sent value. A second case should serialize a request model such as TimesheetRequestBody or UpdateCustomField and check that the output uses "customFields", "staticFields", "state", "columnId" and "value". Further cases should confirm that an absent is_billable reads false and that an absent start_at stays null.